The exit dialog's dismiss callback lives in package n under the unclear name V_2, and its cache-file field is just called q. Anyone reading SplashAdCallback or the settings-cache code cannot tell what the object is. It should have a descriptive name, live alongside the other callbacks, and have a field name that says it holds a file.

Today SplashAdCallback builds a `new V_2(this, 7)` as DialogHelper.dismissCallback after showing the exit dialog. The class doc says kind 7 runs SplashVersionListener.onDismissed. The same class is also built as kind 21 in MultiPurposeHandler. There it only carries the settings cache file in `q`, which the cache writer casts to File. The default loader branch of `l` also takes it. The name says none of this, so I am moving it into app.callbacks as ExitDialogCallback and renaming `q` to cacheFile. Being in the same package as SplashAdCallback lets me drop that file's import of n.V_2 without adding one.

I am keeping the constructors' argument order and the kind numbers, so behaviour should not change. MultiPurposeHandler needs its import, casts, constructor call and doc comment updated. I still need to check whether other code refers to V_2 or reads `q` and would break after the rename. A test should confirm that dismissing the exit dialog still reaches onDismissed, and that the settings JSON is still written to the cache file.